The application opens a Realm instance every time it looks up the stored shop configuration, in both the storefront client lookup and the shop currency lookup, and never closes it. These calls can run often, so Realm instances pile up and hold resources. Both lookups should release their Realm when done and still return the same values as today.

Right now getGraphClient and the shop-currency getter each call Realm.getDefaultInstance() inline, query the first ShopConfig, and read fields from it. The instance is never closed. Realm counts every getDefaultInstance call per thread, so each call adds an open reference that leaks. getGraphClient probably runs on most network requests, which makes the leak build up fast. I'll open the instance in a try-with-resources block so it always closes, even when the query throws.

The ShopConfig is a managed object that becomes invalid once its Realm closes. In getGraphClient, I'll copy the domain and access token into locals inside the block, then compare them with graphDomain and graphToken outside it, so the ShopClient is still built from plain strings. In the currency getter, I'll return getCurrency() from inside the block; the String is read before the close runs, so that's fine. The fallbacks stay the same: shopDomain and an empty token when no shop is stored, and null currency in that case. A test should call both methods many times and check that the global instance count returns to its prior value, and that the null-shop fallbacks are kept.